The basket item count is read through a method on the application object called getCurrency, even though it returns the number of items in the basket, such as "3". That name misleads everyone who reads or tests basket badge code. The count should be available under a name that says what it is, and every caller, including the product tests, should use it.

Every basket badge refresh calls SwiftCloudApplication.getInstance().getCurrency(). This happens in PaymentScreen, Browse, MainMenu, Order and many other activities, and in BasketCountTask. Each one hides the badge when the value is null or "0" and otherwise shows the string unchanged. The tests in ProductTest assert values like "3" and "2" after items are added. So the value is clearly a count, and the name getCurrency suggests money. Comments and local variables named currency in MainMenu, Order and ReorderTemplates carry the same confusion. I'm renaming the accessor to getBasketCount rather than adding a second accessor next to it, so there is one clear name and no leftover alias.

The behaviour stays as it is. Each caller keeps its existing null and "0" check, and only the call changes. The application class needs the renamed method, and I still need to search for any other getCurrency callers in files I haven't touched. The ProductTest assertions should confirm that adding items leads getBasketCount to report the expected count of "3" or "2".